The lucky-bag purchase screen uses bare numbers for every request code, result code and result-screen type: 101/102 for the station picker, 1/2 for the scanner, 1109/1290 for the coupon picker, and 105 for the "lucky bag paid" result page. Comments have to explain what each number means, and the values are repeated wherever the picker or result screen is used. A mismatch would silently break the hand-off. I want these codes to be named and defined in one place, next to the screen they belong to, so that callers and callees cannot drift apart. Behaviour must stay the same.

Right now CSLuckyBagActivity opens the station picker with startActivityForResult and 101, the scanner with 1, and the coupon list with 1109. In onActivityResult it accepts a scan only when requestCode is 1 and resultCode is 2. It takes a Station when 101 arrives with 102, and a CouponShop when 1109 arrives with 1290. Both payOk and the code-201 branch start ResultActivity with "type" set to 105. Some inline comments exist only to decode these numbers, which shows how fragile this is. The receiving activities have to return exactly 2, 102 and 1290, and ResultActivity has to treat 105 as the lucky-bag payment case. Nothing in the compiler ties those pairs together.

The cleanest fix is to let each target activity own its codes as companion constants: ScanActivity.REQUEST and RESULT, CSChooseStationActivity.STATION_REQUEST and STATION_RESULT, MyCouponActivity.REQUEST and RESULT, and ResultActivity.FUDAI_PAY_SUCCESS. Both the launch site and the result check then refer to the same symbol. I considered private constants inside this activity. That would tidy this file, but it leaves the callee setting its own literal, so the two sides could still drift. Putting the constants on the owning class is the one choice that actually links the two ends.

The Kotlin when on requestCode works with non-literal values, so replacing 101 and 1109 with the constants keeps the branching intact. I still need to check that each constant holds exactly the old value, or that every place using it switches over together. The scan check sits in its own if before the when. If ScanActivity.REQUEST ever equalled one of the picker request codes, both paths would see the same result, so the values need to stay distinct. The comments that still cite 105 and 101/102 should probably be kept accurate, or rewritten to name the constants.

The same cleanup reaches other screens. CSCommentActivity should use a named ResultActivity type in place of 104, and CSComfirmActivity one in place of 102, where I also rename the hashMapOf local to params. CSOrderFragment gets CSOrder status and type constants (PRODUCT, WAIT, OK, OUT) and loses the redundant BaseView casts. I need to look at whether CSChooseStationActivity, MyCouponActivity and ScanActivity call setResult with the new RESULT constants. ResultActivity's own switch on type should compare against the same names.

A test should show that choosing a station, picking a coupon and scanning a code still return their data to this screen. It should also show that a successful payment and a 201 response both land on the lucky-bag success view of ResultActivity. A simple unit check can also pin each request constant as distinct from the others used in this activity.